The expense widget gets today's total from the repository, but the callback that handles that result is named as if it dealt with the monthly total. Anyone reading the widget update code is misled about which figure the callback shows. The name should describe what it actually handles.

In the widget update loop I build a RemoteViews, set the "MMMM yyyy" header text, and then make two repository calls. loadTodayTotal receives a MonthTotalCallback, and loadMonthlyTotals(1, …) receives a TopExpenseCallback. The callback passed to the today-total call carries a month name even though it receives today's BigDecimal total. Putting "Month" next to a real monthly-totals call invites confusion, and someone could easily swap or reuse the wrong callback later.

This is a pure rename. The class becomes TodayTotalCallback, its constructor takes the same RemoteViews, AppWidgetManager and appWidgetId, and I update the single construction site in ExpenseWidget. I am leaving its internals alone, so how it writes into the views does not change. It is probably worth checking for other references to MonthTotalCallback in the project. No behavioural test is needed beyond confirming that the build succeeds and the widget still shows today's total after an update.